Saving the configuration to the server or restoring it from there sometimes freezes the screen for good. Both operations should always finish once the server answers, with the result read afterwards, so users can back up and restore a site reliably.

In restaureConfig and the save routine, the calling thread starts a ProgressTask (2 to restore, 1 to save) and only then enters synchronized(syncToken) to call wait(). If the task finishes and calls notify on syncToken before the caller reaches wait(), that notification is lost, and wait() never returns. Java requires the task to hold the syncToken monitor to notify. So if I start the task inside the synchronized block, just before wait(), the task cannot notify until wait() has released the monitor. That closes the race with the smallest change. It keeps the existing blocking design, and serverResponseMessage is still read only after the answer. The same move applies to both routines.

A related cause needs fixing elsewhere. ReceiveSocketUDP reads until its socket closes. On the serial AsyncTask executor it would hold up every later task, including ProgressTask, so it should run on the thread pool instead. Tests should run a backup and then a restore, check that both return, and check that the tables after the restore match the saved configuration.